A tutorial page created while the device is already in landscape shows the portrait image until a rotation happens, and its submodule name does not survive state saving. Each page should show the image for the current orientation and keep which step it represents.

Right now isLandScape is only written in onConfigurationChanged, so a fresh FragmentTutorial starts out portrait. A page the pager creates while the phone is held sideways, or one recreated after the activity restarts, picks the portrait drawable in onCreateView and keeps it until a rotation reaches that instance. The fix is to set isLandScape from getResources().getConfiguration().orientation at view creation, comparing against Configuration.ORIENTATION_LANDSCAPE. I leave onConfigurationChanged in place so live rotations still switch the image. I could push the flag in from the host, but reading the current configuration inside the fragment is simpler and cannot go stale. Configuration probably needs an import if the file lacks one.

Separately, submodulename decides which step image loads, and nothing saves it. I'll override onSaveInstanceState to put it under KEY_CONTENT. The restore path that reads KEY_CONTENT back still needs a look. Tests should create the page in landscape and check that it shows the landscape drawable for STEP1, and that the step survives recreation.